The package list adapter, along with similar adapters, still carries redundant explicit casts. One example is the cast of the first logistics entry to Track before reading its description, which now forces an import that is otherwise unused. These casts add noise and lint warnings, so the code should read without them and behave exactly as before.

When binding a package row, the adapter currently reads the first element of deliveryPackage.getLogistics(), casts it to Track and calls getLgdesc() for the logistic content text. That cast is the only reason com.lenovo.club.mall.beans.order.Track is imported. The getLogistics() list is probably typed with its element type, since a cast-free call to getLgdesc() is meant to compile. If so, the cast is redundant. Dropping it and the import leaves the same runtime behaviour. I need to confirm the return type of getLogistics() before relying on that. If it were a raw List, removing the cast would break the build.

The cleanup is not confined to this file. The same kind of needless cast shows up elsewhere, for example the (View) cast on holder.getView in LenovoSayHomeAdapterV3, so I'm treating this as one sweep rather than a local fix. I'm not changing logic here. get(0) still assumes a non-empty logistics list, exactly as before. No new test is needed beyond a successful compile and the existing binding still showing the first track's description.